UnregisterDeviceIdMutation, like the other generated mutation classes, is typed against the wrong supertypes and field type. It should implement the Apollo runtime's Mutation contract, and its Data should implement Mutation.Data, so the client can execute it like every other operation.

Today UnregisterDeviceIdMutation declares itself as Mutation<Data>, and its Data as Mutation.Data. Because of the imports, that Mutation resolves to com.dravono.apps.android.coreapi.type.Mutation, the schema type object. That object is probably only meant for expressions like Mutation.type, not for operations to implement. CompiledField comes from the internal yj package rather than com.apollographql.apollo3.api. The sibling mutations are moving to the apollo3 Mutation and CompiledField, so this one has to match or it won't fit the same execution path.

I can't just swap the Mutation import, because the schema Mutation is probably still needed for Mutation.type in rootField. So I keep that import and fully qualify com.apollographql.apollo3.api.Mutation on the class and on Data. Some other files use import aliases instead, but qualifying keeps the familiar names here. I replace the CompiledField import directly. I still need to check that rootField's builder calls match the apollo3 API. A compile check plus a test that runs the operation through the client would pin this down.